The tab manager's drag-to-reorder callback is written against base and holder types with unclear short names (b0_2, s0_2, r1_2) and overrides single-letter methods (a, c, e). The adapters and click listener around it are moving to the standard RecyclerView types, so this callback no longer fits with them and reordering tabs by drag cannot be relied on. It should use the standard RecyclerView item-touch callback API. Dragging a card in any direction across the grid should reorder tabs in both the normal and incognito lists. Swiping stays with the existing swipe handling, and the drag start and release bookkeeping must work as it does now.

TabDragCallback serves both tab adapters, and kind decides which cast is used. Today it extends b0_2 and holds an s0_2 adapter. It overrides three methods. a(recyclerView, viewHolder) calls super, clears isDragging, restores the card's scale and resets dragFromPosition to -1. c() takes no arguments and sets isDragging to true. e(source, target) reads positions through d(), records dragFromPosition only on the first move, and calls moveTab. It returns void. NormalTabAdapter, SecretTabAdapter and TabClickListener are switching to RecyclerView.Adapter and RecyclerView.ViewHolder, so this class has to speak the same API or the casts and calls stop lining up.

I'll extend ItemTouchHelper.Callback and map each hook to its standard counterpart. a becomes clearView, with its body unchanged apart from the super call. e becomes onMove, which has to return a boolean. I return true after moveTab, because the adapter has already moved the item. d() becomes getAdapterPosition, which matches what the adapters now use in place of c(). The constructor takes RecyclerView.Adapter.

c() has no no-argument counterpart, and the nearest hook is onSelectedChanged(viewHolder, actionState). It fires on a drag start and also on release, when the state is idle and the holder is probably null. If I mapped c() onto it unfiltered, isDragging would flip back to true just as the drag ends, and that undoes clearView. So I call super first, then return early unless actionState is ACTION_STATE_DRAG. That keeps the current contract: isDragging is true from drag start until clearView resets it. Returning before any use of viewHolder also avoids touching a null holder on release.

The standard callback also requires getMovementFlags and onSwiped. The cards sit in a grid, so drag flags must allow UP, DOWN, LEFT and RIGHT. Allowing only vertical movement, as a list would, would block sideways reordering. The swipe flags are 0 because SwipeHelper already handles swipe-to-close. Claiming swipe here as well would let two handlers compete for one gesture. onSwiped therefore stays empty, since it can never fire with zero swipe flags.

One edge case is the position. getAdapterPosition can return NO_POSITION (-1) during a pending layout, and that value is the same as the dragFromPosition sentinel. If the first move reports -1, the start is probably not recorded, and a later move would overwrite it. I'm keeping the existing first-move logic as it is, but that path deserves a look. I also need to confirm that whoever builds this callback attaches it through ItemTouchHelper and passes a RecyclerView.Adapter. The old b0_2 subclass may have been wired differently, and the fragments setting this up are worth checking.

Tests should cover the following. Starting a drag sets isDragging on the right adapter for kind 0 and for any other kind. An idle transition, including one with a null holder, leaves isDragging untouched. clearView clears isDragging, restores scale and resets dragFromPosition to -1. Moves 2→3 then 3→4 leave dragFromPosition at 2, call moveTab with each pair and return true. getMovementFlags reports drag in all four directions and no swipe. A full drag and drop in the grid should reorder tabs in both lists.